Several Robolectric tests each carry their own copy of the loop that idles the main looper and sleeps until some condition holds. The copies use different limits, and some, including the file-filter bottom-sheet test, give up silently when the condition never comes true. I want every test to wait the same way and to fail clearly when the awaited state never arrives.

In the filter-files test, after building Ac_FileManager, an inline loop runs up to 250 times, idling the main looper by 20 ms and sleeping 20 ms, until activity.fileAdapter is set. Nothing checks the result. If the server answer never comes, the test goes on to stop the server, measure and lay out rv_file_manager with no adapter, and fails later for a misleading reason. Other copies of this wait differ. Ac_FileManagerTest asserts after 250 rounds, Ac_FilePlayerTest allows 1000 rounds, and CourseRig uses a 20-second clock and throws "timed out". The settings, audio-service and player tests have the same pattern. I will route all of them through a single waitFor on the shared AccountRig test helper, rather than promoting CourseRig.await, so there is one place that sets the limit and the failure.

For this file, the call becomes AccountRig.waitFor(() -> activity.fileAdapter != null). The java.time.Duration import is no longer needed. Looper and shadowOf may still be used elsewhere in the file, so that needs a look before I touch those imports. Stopping the server still comes after the wait. The shared helper's timeout must be generous enough for the player test, which previously had the longest budget. Its failure should be a thrown assertion, so a test that never reaches its state reports a timeout and does not fail on a null later.